The identifiers passed to the friend-playing-list and bell-match-user calls go by different names at every layer: userId, matchId, lastId, file_user_id, uid, XID. This misleads readers about what value is expected. Each chain should use one name that matches what the request actually sends.

Today getFriendPlayingList takes user_id in the data source, matchId in the repository and userId in the presenter. getBellMatchUser is file_user_id in the data source and matchId in the repository. It is uid in ControlBellPresenter and XID in the invite dialog event. The API layer even calls it lastId while putting it under the key "pid", and a comment there has to warn about the mismatch. The values themselves are plain longs forwarded unchanged, so only the naming is wrong, not the behaviour. I'm naming the bell chain pid after its request key. For the friend list I use lastId, which I take to be what that call's parameter represents, probably a paging cursor.

I'm renaming parameters only. Types, order and call flow stay the same, so callers compile unchanged. The InviteDialogEvent interface and its implementation are renamed together, though Java does not require their parameter names to match. The API comment explaining the "pid" versus "last_id" mismatch can then be trimmed. A test needs only to confirm that the value passed in still reaches the request under "pid".